The method in SmbResource that pulls credentials out of an SMB path uses misleading local names. It calls the Base32-decoded user info "encrypted" and "unencryptedBytes", and it calls the raw user info "result". Readers can take a plain encoding to be encryption. The names should describe what the values really are, with behaviour unchanged.

Today the method swaps every "smb://" for "/" and strips a leading slash. It parses the rest as an http URL to get the user info, removes every occurrence of the "$smb-enc$" marker, upper-cases the text and decodes it as Base32 into a UTF-8 string. Base32 is an encoding, not a cipher. So "encrypted" and "unencryptedBytes" misstate the operation, and "result" says nothing about a value that is only an intermediate. The existing comment already talks about decoding, so the code and its comment disagree.

I am renaming the locals to userInfo, encoded and decodedBytes and keeping every call and the MalformedURLException fallback to "" the same. The marker string stays as it is because callers probably rely on it. These names are local, so nothing else has to change. Existing tests should still pass as they are. A round-trip test with a marked Base32 user info would pin the output down.